The translation screens use field names that say nothing about what the fields hold. The spinner's adapter is called Adapterspainer, the chosen spinner label is called temp, the parsed "trans_result" array is called in, and the translated text is called str. This makes the spinner-to-language matching and the reply parsing hard to follow and easy to misread, and the same poor names repeat across both search activities and both tab fragments. I want these renamed to names that describe their contents, the same way everywhere. Behaviour must stay exactly as it is.

In this activity the spinner's adapter is built in initview() from R.array.languagelist with ArrayAdapter.createFromResource. The item-selected listener copies the chosen entry's text into temp and calls matchlanguage(). That method switches on temp's text, sets desLanguage (for example "zh" for "中文"), and clicks re_tran so the current input is translated again. There are two request paths. Each calls api.getTransResult(query, "auto", desLanguage), stores the "trans_result" array in the field in, reads entry 0, puts its "dst" value in str, and sends str as msg.obj with what = 30 to handler1.

Nothing here is broken. The trouble is the names: "Adapterspainer", "temp", "in" and "str" give a reader no idea what they hold. "in" is also easy to mistake for a stream, and "temp" hides that the value is the spinner label the switch cases depend on. The sibling activity and the two fragments use the same names, so I am renaming all of them together. Then a reader can line up the spinner handling and reply parsing across screens.

My chosen names: languageAdapter for the adapter, selectedLanguage for the chosen label, transResult for the array, matching the JSON key it comes from, and dst for the translated string, matching the key it is read from. The local jobPro becomes jsonObject, which is the name the other activity already uses. I considered narrowing scope, for example making transResult and dst locals inside the worker runnables, since each path writes them and sends them immediately. But the fields are public or private members, and other code in the file may still read them; that needs a look before anything changes. Changing scope or visibility is also a behaviour change that doesn't belong in a rename. So I keep the fields as fields with the same modifiers and change only the identifiers. desLanguage, root and the handlers keep their names.

Edge cases are about completeness, not logic. Every reference has to move: the listener, the switch in matchlanguage, initview's setAdapter call, and both translation paths. A missed reference fails to compile, and the compiler will catch it because the old field names disappear. Something the compiler won't catch is a local called str or in elsewhere in the file that shadows nothing after the rename. Those are only a naming mismatch, but I'll check for them. The case labels in matchlanguage must stay unchanged, because they have to equal the languagelist entries exactly. The comments that say so stay as they are.

Alongside this file, EnglishSearchActivity1 gets the same four field renames. TabTwoFragment renames its adapter and label field, and its local arrays in become transResult. TabOneFragment renames its in field. I'm leaving TabTwoFragment's local String str alone in this pass. While I'm in TabTwoFragment I also fix the spelling of initspiner to initSpinner, and correct the atuoloadad mention in a comment to autoLoadAd.

A test should confirm that nothing changed. Choosing "中文" should still set desLanguage to "zh" and trigger a translation. A reply containing trans_result should still deliver entry 0's dst to handler1 with what = 30. A reply without trans_result should still end in the JSONException path, with tran_show unchanged. A clean build of the whole project is the main check that no reference was left behind.